In MaterialOrder and the related MaterialSupplier class, several local variables are all named `q`. That name means nothing, and it stands for different things in different methods: a display label in one, a parsed number in another. Anyone reading the status, quality or speed lookups, or the property comparison, has to work out what `q` holds each time. The locals should get names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In MaterialOrder, getStatus keeps a String `q`. It masks the bitfield with STATUS_ALL, sets `q` to one of the first three `text` entries or to "UNKNOWN", and returns it. In compare, `q` is instead a long that holds Numbers.string2Long(pattern). For P_ORDERNR and P_WORKORDERNR it is subtracted from the field and the result is clamped to the int range. For P_NUNITS it is subtracted and cast without clamping. The same one-letter name thus means a label in one method and a parsed pattern value in the other, which is the whole problem. MaterialSupplier's getQuality and getSpeed repeat the label pattern with their own `q`, so I rename those locals in the same pass to keep the code consistent.

I am choosing plain names, `label` for the string results and `number` for the parsed long. I considered removing the temporaries entirely by returning straight from each case. That would change the control flow and the switch layout, which goes beyond a rename. In compare, `number` sits in the declaration together with `dt` and `tm`. I rename only that entry and do not touch the others.

There is no behavioural edge case, because each rename stays inside its own method and no field or parameter is named `label` or `number` in these methods. The missing clamp on P_NUNITS is left exactly as it is. Existing tests should keep passing as they are. If any are missing, they should pin getStatus for each status bit and for an invalid bitfield returning "UNKNOWN", and check the sign of compare results for the numeric properties.